Searching resellers breaks when the server response is less than complete. If the response omits AreaZipCode, Address1, Address2, City or State, only the first reseller gets a "Not Available" value, so any result with two or more resellers fails to parse. A reseller with no balance, which is normalised to an empty string, also makes the whole parse fail, and the list screen would fail on that row too. An empty allowed-services object fails as well. Every reseller should still appear: missing fields show "Not Available" and a missing balance shows as blank.

In parseBasicInfo, each field is read into its own parallel list, one entry per reseller. Later, a loop builds each SearchResellerEntity by calling get(i) on every list. For AreaZipCode, Address1, Address2, City and State, a missing key adds one "Not Available" entry. That fills index 0 only, so the second reseller's get(1) throws an IndexOutOfBoundsException, and the catch in parse handles it. The comment near that catch names this failure. So one missing key in a multi-reseller response loses the whole result. I will add the placeholder once for each entry in AccountName, so every placeholder list is as long as the reseller list. I still need to confirm that AccountName is filled before these five keys are read in parseBasicInfo. If it is filled later, its size at that point would be zero and the loop would add nothing. I prefer this to padding the lists later or bounds-checking every get(i) in the build loop, because it keeps the rule "one entry per reseller" at the point where each list is filled. It also keeps the build loop as simple as it is now. I will update the comment above these branches, which currently says the placeholder is a single entry.

Balance has a separate problem. A balance normalised to "" reaches Double.parseDouble in the build loop, throws a NumberFormatException, and again loses every reseller. The existing comment says this outright. I will store "" when Balance.get(i) is empty and keep the divide-by-100 formatting for everything else. So "12345" still becomes "123.45" and "100" still becomes "1.0". The isEmpty check covers only the empty string. A non-numeric balance still throws, and I will reword the comment near the catch to say a non-numeric Balance, which is what can still get there.

An empty balance now reaches the list screen. SearchResellerListActivity parses getBalance() to show "USD " with two decimals, so an empty string would throw there instead. That adapter needs a matching guard that shows nothing for an empty balance. Any other code that reads getBalance() as a number probably needs a look too.

In the allowed-services parsing, JSONObject.names() returns null for an object with no keys. Calling keyValueArray.length() on that null fails. I will fall back to an empty JSONArray, so the reseller gets a zero-length ServicesEntity array and an empty joined string instead of failing. The order of services still follows names() when keys are present.

Tests should cover a response with at least two resellers and none of the five address keys, checking that every entity gets "Not Available" for each of them. They should check that an empty balance gives an entity balance of "" and a list row with no amount, and that "12345" still gives "123.45". An allowed-services entry that is an empty object should parse to zero services without losing the other resellers. A response where AccountName is empty should still produce no entities, because the loops then add nothing.